When a theme download fails, whether from a bad link or a truncated response, the theme download screen still acts as if it succeeded. The button goes to the finished state and the app tries to install a file that does not exist or is incomplete. A failed download should put the button back to its "download" state so the user can try again. The theme should stay unlocked and no partial theme should be left installed.

Right now the download task's onPostExecute always sets downloadButton to state 2. Unless the task was cancelled, it goes on to unpack targetFile. The copy code catches and logs exceptions, logs "Download incomplete" when totalBytesCopied differs from contentLength, and then returns whatever byte count it reached. So an unparseable URL and a short body look the same as success. I'll mark failure by setting totalBytesCopied to -1 in each failure path: the inner copy catch, the incomplete-length check, and the outer catch. onPostExecute will then pick state 0 for a negative result and skip extraction, and keep state 2 plus the existing extraction for success. That is lighter than adding a separate error flag or callback, because the result already goes through onPostExecute. While I'm in there, the progress update divides by contentLength, so I'll guard it to run only when contentLength is above 0.

The test should cover both failure kinds. One case uses a non-URL string. The other uses a local server that announces 1000 bytes and sends 10. Each case unlocks the theme, clicks, checks the button reaches state 1, and waits for it to leave state 1. It then asserts state 0, that ThemeUnlockStore still reports the theme unlocked, and that no directory under ThemeStorage.themesDir with the theme name exists.